In the insights screen, effects coming from the courses view model are never acted on. The code that should handle them is commented out and waits on effect-function variant 21. Those effects should now be collected while the content is composed, so the navigation they trigger actually happens.

Right now `Content()` in `InsightsCallbackHandler` only renders `FastingOptionsList()`. The effect handling is a commented-out call to `HiltViewModelUtils.observeEffects`, with an `EffectFunction` built with kind 21 and the fragment as navigator. Because of that, effects emitted by `fragment.coursesViewModel` probably get dropped, and any course screens they should open never appear. The courses list screen is moving from `bindEffects` to `CollectEffects` with `EffectFunction(6, fragment)`. I'll use the same pattern here with variant 21, not revive the old `observeEffects` call. That keeps both screens consistent, and collection follows the composition's lifecycle.

The lambda passes `null` as the second argument, which matches the courses list usage. I still need to check that variant 21 and the insights effects and course screens it opens are really part of the build now, as the old comment said they weren't. A test should emit an effect from `coursesViewModel` while `Content()` is composed and check that the fragment navigates.